BaseTarget still reads its view tag id from the Res resource class and types its request methods as Request. Other parts of the project probably expect R and Request3 now, so the class should use those to compile and interoperate with them again.

BaseTarget sets its static tagId in the initializer right after NativeLoader.onInitialize, and it reads the value from Res.id.glide_custom_view_target_tag. It also declares the native overrides i(Request) and n() returning Request. Both of these now seem out of step with the rest of the project. The resource holder is probably R, not Res. The request type that RequestTarget's abstract methods expect is probably Request3. If that holds, the @Override annotations on i and n won't match and the class won't compile. I should check RequestTarget's signatures before relying on this.

The fix is narrow. I point tagId at R.id.glide_custom_view_target_tag and retype i and n to Request3. tagId has to stay assigned after native registration, as its comment says. The native side probably looks up signatures by type. So I need to check that the native registration and any callers accept Request3, and update them if not. A test should confirm that BaseTarget builds against RequestTarget. It should also confirm that tagId equals the R id once the class is initialized, and that a request set through i comes back from n.